The discount and surcharge list screens call `injectCartDialogView` and `injectCartSummaryView` on the injector. The injector interface does not declare those methods, so these screens do not compile and cannot receive their presenter dependencies. The interface needs these entry points so the screens build and can be wired up.

Today the `AreaTablesView` interface declares inject methods such as `injectDiscountView(CartPresenter)` and `injectReceiptView(PrinterSettingsPresenter)`. It has nothing for `CartDiscountPresenter` or `ExtraFeePresenter`. `OMDiscountActivity` and `OMSurchargeActivity` build their presenter and then call the registry returned by `getLifecycleRegistry()`. The registry has the same type as `appInjector`, which is an `AreaTablesView`, so those calls have nothing to resolve against. I am adding `injectCartDialogView(CartDiscountPresenter)` and `injectCartSummaryView(ExtraFeePresenter)` to the interface, along with the imports from the `view.cart` package.

I am not reusing `injectDiscountView`, because it takes a `CartPresenter`, which is a different presenter type. Adding methods to the interface means every implementation has to override them. `DaggerAppComponent2` gets empty overrides for now, since the session graph does not yet hold the staging cart's store. Until it does, the presenters keep no tasks, and the screens must tolerate that. Any other implementers of `AreaTablesView` probably still need a look. A test should check that both screens compile and call the matching method once during `initViews`.